The room-location picker popup crashes when it is shown before any location tree is available, because the header tries to read the name and level of a location that does not exist. It should open without crashing, showing an empty title and a disabled title bar until a location is present.

Right now the header-setup code in ZRPSelectLocationPopupWindow calls locationTree.getText() and locationTree.getType() with no check. If the popup is refreshed while locationTree is still null, for example before data has loaded, it throws a NullPointerException. The comparison against Model.getDefault().getReserveOtherRoomInLocation() decides whether llTitleBar, tvShowingLocationName and ivUpperLocation are disabled or hidden. That threshold matches the limit onLocationBackClick uses.

I'll guard both uses. The name gets an empty string when there is no tree. The null case joins the existing "at or above top level" branch, so the title bar is disabled and the up arrow is invisible. Having no tree means there is nowhere to go back to, and this also keeps the UI consistent with the back-click limit. I'll treat it as another top-level case rather than return early, so the rest of the setup still runs. The code before it also touches the tree through the scroll index, so that part probably needs a look. A test should open the popup with a null tree and check that nothing throws, the title is empty, and the bar is disabled.